Tapping rotate left with no image loaded crashes the edit screen, while the other transforms quietly do nothing in that state. Rotate left should behave the same way. A repeated drag on the adjust bar should preview from the filtered picture, not stack on the last release.

The rotate-left branch in EditActionListener dereferences edit_image_activity.editedBitmap with !! three times when it builds the rotated bitmap. With no bitmap loaded, it throws instead of being a no-op. The neighbouring branch 3 already reads the shared bitmap into a local val and checks it. I'll follow that pattern: read editedBitmap once into a local, and only create the rotated bitmap and set it on the image view when it is non-null. A local is better than repeated !! or checks on the property. The property is mutable shared state, so Kotlin won't smart-cast it, and reading it once keeps the size and the source consistent.

In the test, I'll set editedBitmap to null, tap R.id.ratate (the id's spelling is odd but it is the existing one), and assert the bitmap stays null with no crash. I'll also pin the adjust behaviour. After onStopTrackingTouch, a second onProgressChanged to 150 should preview a pixel equal to the released result, so the preview is built from the filtered base rather than compounding. Whether the adjust fragment already does this still needs a look.